The emoticon list dialog sometimes opens empty. When the emoticon list finishes loading before the dialog is on screen, or after it has been closed, the data is thrown away and never shown, so the user sees a blank list. Any result that arrives at the wrong moment should be kept and displayed as soon as the dialog's view is ready.

Right now the listener's onComplete returns immediately when !isVisible() or the result is null. Visibility is the wrong gate. The load can finish before the fragment is shown, and in that case the result is simply discarded and nothing ever calls back with it again. The real requirement for building items is that emoticonContainer has been inflated and that there is an activity to work against. So I'll keep the null-result early return. If the container is still null or getActivity() is null, I'll store the result in a field and return. Once the view is created, the result gets applied and the field is cleared.

The replay happens in onCreateView right after emoticonContainer is assigned. There I call listener.onComplete(pendingResult) through the same path, which avoids duplicating the layout code. A result that arrives after detach is also kept and would show up if the view is recreated. A test should deliver a result before onCreateView and check that items appear once the view exists. It should also check that a result delivered with a live view renders right away.